The map fragment still wires its presenter through setPermissionGranted(...) and setRequestPermission(...) setter calls. The other fragments now assign presenter properties directly. The location permission wiring for the moments map should follow that same style so the code stays consistent and keeps compiling against the presenter's API.

In onViewCreated, MomentsMapFragment finds the MomentsMapView and hands its presenter two lambdas through setter methods. The first checks whether ACCESS_FINE_LOCATION is granted through activity.isPermissionGranted. The second calls requestPermission with the fragment's requestCode, which also registers the fragment for the result callback. The other fragments now assign their presenter properties directly. MomentsCalendarFragment sets delegate and onMomentClickCallback, MomentsFragment sets fragmentManager, tabs and delegate, and the new selection fragment sets isPermissionGranted and requestPermission. So the map presenter probably exposes these as plain function-typed properties too, and the old setter calls need to become assignments.

The lambda bodies stay exactly the same; only how they reach the presenter changes. I still need to check that the map presenter declares isPermissionGranted and requestPermission as mutable function properties with matching types. Otherwise this won't compile. There's no new logic to test. It's enough that the map still asks for fine location permission and reacts when it is granted.